On the chat settings screen, if loading the friend's details fails, nothing tells the user, and confirming a new remark afterwards can crash the screen. A failed remark update is also silent. Show the failure messages, and make sure setting a remark cannot crash when friend info is missing.

Right now the onError of the getFriendsInfo callback is empty. When the lookup fails, mFriendInfo is probably never assigned and stays null. The remark InputDialog's onConfirm only guards against empty content. For non-empty input it calls mFriendInfo.setFriendRemark(content) straight away, so after a failed lookup that call throws a NullPointerException. The remark update's onError only calls LogUtils.e, so the user never learns the change was rejected.

I'll show the server message with toast in both error callbacks and narrow the else branch to run only when mFriendInfo is non-null. I'm not opening the dialog lazily or retrying the lookup, because the null check is the smallest fix. When info is missing, a non-empty confirm does nothing. I still need to look at how the dialog is dismissed in that case. A test should fail the lookup, confirm non-empty text without crashing, and check that both error messages appear as toasts.